The gifting categories fetch handler still keeps fetched categories in the old CategoryStore, while the rest of the app has moved to the single AlsatixDatabase. The handler should work against that same database, so that gifting categories share one store with everything else and stay consistent.

GiftingCategoriesFetchHandler is built with a GiftingActivity and a CategoryStore, held in the field categoriesParser, which the javadoc calls the store the fetched categories are saved to. The other classes that touch categories, such as CategoriesActivity and MaintenanceService, are moving to AlsatixDatabase. MaintenanceService clears the "categories" table through it. If this handler keeps using a separate store, gifting categories would probably not be covered by that table and not cleared with it.

The smallest fix is to change the import, the field type and the constructor parameter to AlsatixDatabase, and to keep the name categoriesParser so the rest of the class stays the same. The body that saves categories still needs a check against AlsatixDatabase's methods. So does the caller, probably GiftingActivity, which has to pass AlsatixDatabase.getInstance(...). A test should show that categories fetched for gifting land in the shared database and are gone after clearTable("categories").